The individual income tax calculation is harder to read than it should be. It keeps the taxable amount in a local variable named `Income`, capitalised like a type. It also wraps the start threshold in a `BigDecimal` only to turn it straight back into a double. Both hide what the method actually computes, and the capitalised name breaks the usual Java naming style. Please tidy this up so the bracket logic reads plainly. Every taxpayer must still get exactly the tax they get today.

Today the method subtracts the start threshold from `self` to get the taxable amount. It converts `individualStartTax` to a `BigDecimal` and back to a double first, and stores the result in a `Double` called `Income`. If that amount is positive, it starts `tax` at `Income * individualTax.get(1500)` for amounts up to 1500 and at zero otherwise. A chain of range checks then overwrites `tax` with the fixed lower-bracket constant plus the marginal rate on the excess. The brackets run 1500, 4500, 9000, 35000, 55000, 80000, and above 80000 the 90000 rate applies.

The `BigDecimal` round trip adds nothing. Building a `BigDecimal` from a numeric value and calling `doubleValue()` hands back the same double, so plain subtraction gives the same number. It does not buy any precision either, because the rest of the arithmetic is in doubles. I'm leaving the bracket structure, the constants and the else branch alone. Rewriting them as a table or a loop would be a bigger change than this cleanup needs. Renaming `Income` to `income` only touches references inside this method. This relies on `individualStartTax` being a numeric type. If it were, say, a String, plain subtraction would not compile, so I should confirm its declaration before relying on this.

A test should fix the results at the bracket edges so any slip in the rename shows up. It should cover a taxable amount of exactly 0, which takes the else path, and exactly 1500, 4500, 9000, 35000, 55000 and 80000, plus one value above 80000. It should also check the worked example in the comment: `self` of 8000 gives 345.